The in-container portal services test has no check that a data set created through the remote dataset-dictionary service can be read back from the store. Data sets go to the store as batches sent over the HTTP invoker, and binary record parts carry a plain InputStream, which is generally not serializable. The remote data set round trip needs test coverage, and it needs to work.

The in-container test already gets remote proxies through client(name, interface) for collections, deduplication and discussions, but none for DataSetDictionary. Creating a data set probably ends up writing a batch to the store, and that batch includes an AddOrUpdateRecordBinaryPart. That class keeps its payload as a final InputStream, and its own comment admits that serializing it depends on the stream. Over the HTTP invoker the batch is Java-serialized, so an ordinary stream probably makes the call fail. Rather than changing the operation's API to hold bytes, I make the field transient and add writeObject/readObject. These write the stream's bytes with IOUtils.toByteArray and restore a ByteArrayInputStream on read. A null stream is written as null, so it comes back as null.

The test creates "test-journals" with name "Test journals" through the "dataset-dictionary" client. It then asserts that getDataSet returns that name, which pins the full remote write and read path.